Tapping a word in a lesson text should highlight the whole word and open the word popup, but today the highlighter cannot find where a word begins and ends. Words include apostrophes and hyphens, as in "don't" or "well-known". Chinese text has no spaces, so each Chinese character should count as one word. The AppState import also needs to point at its current package.

The companion of TextHighlighter already has helpers that walk text to find a border position and that set a background highlight on a TextView. Nothing yet gives the start and end of the word under a tap, which a tap listener needs before it can call setHighlight. I am adding a word-boundary finder. For findStart it walks left from the tapped index. Otherwise it walks right and returns an exclusive end. A word char is a letter or digit, an apostrophe or a hyphen. I use a set of word chars rather than splitting on whitespace with AppState.isSpace, because splitting on spaces would leave punctuation like the comma in "morning," inside the word. Han characters are checked with Character.UnicodeScript. They stop the scan, and a tapped ideograph is returned as a one-character word.

An index outside the text returns -1. Callers must handle that, and also a tap on punctuation, which gives the word just before it or, with no word just before it, an empty range. The AppState import changes to app.util. The test should check that a tap on the "r" of "Good morning, Tom." highlights exactly "morning".